The non-null markers on fields and parameters across the codebase use an unclear annotation, oOoo0OO.u2bbufe76. Because of it, tools such as IDE inspections and Kotlin interop do not recognise these elements as non-null. We want the standard JetBrains NotNull annotation on every such element, so that nullability contracts are visible and checked consistently.

In ReciteWordRecommendArticleActivity, the fragmentLazy and callbackHelper fields are marked with the fully qualified oOoo0OO.u2bbufe76 rather than through an import. The file does import oOoo0OO.u2bbuff9e, which is a different annotation, and I keep that import. I add an import of org.jetbrains.annotations.NotNull and put @NotNull on both fields. Both fields are initialised eagerly and never set to null, so the contract still holds. Other files such as ReciteQuickSearchActivity, SearchResultFragment, BookSource and the various view-finder helpers get the same replacement. Where one of them imported u2bbufe76 directly, that import line is replaced.

I choose NotNull over some other annotation because the Kotlin-style Intrinsics.checkNotNullParameter calls already in these helpers match JetBrains semantics. It is an annotation swap only, so runtime behaviour does not change. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath. I also want to search for any remaining references to u2bbufe76, and a build check should pin down that none are left.